Content that reaches BulletFactory2 through FactoryRegistry.timed calls it by two names, one that tweens a target's alpha and one that lerps its offset. BulletFactory2 does not answer to either name, so those calls fail. Both should work and behave exactly like the existing gravity and wave bullet spawners.

BulletFactory2 already builds the two effects the timed registry needs. obtainGravityBullet takes a TransformActor, an alpha, a frame count and an Interpolation and tweens the alpha. obtainWaveBullet takes a target, startX, startY, a count and an Interpolation and moves the offset. Only the names differ: the content expects spawn and obtainOffsetBullet. I will add thin public final wrappers that forward their arguments unchanged and return the same EventSpawner. That keeps the pooling and field setup in one place, and it matches the other factories that get similar aliases, such as PatternFactory's fadeTo and fadeFromTo and ShapeFactory2's bind.

Renaming the existing methods would probably break callers that use the current names, so I am not doing that. The only thing to be careful about is argument order, so the int count lands in the right slot of obtainWaveBullet. A test should show that each alias gives the same effect as a direct call with the same arguments, and that the pooled objects are still reused.